The generated JSP page classes in the admin console fail badly on the error path. If the page's static-text resource is found but the object stream over it cannot be built, that underlying stream is never closed. If page setup fails before a page context exists, the error handler throws a NullPointerException that hides the real cause. The one-time init flag can also look stale to other threads. Failures should surface their real cause, leak nothing, and initialization should be visible across threads.

Today `_jspx_init` passes the result of `getResourceAsStream` for `tools/adminconsole/_PerfStatBtn1_jsp_0.dat` straight into the `ObjectInputStream` constructor. The finally block only closes `in`. If that constructor throws, for example while reading a bad header, `in` stays null and the resource stream is left open. I will hold the raw stream in its own local, `is`. The finally block then closes `in` when it exists and otherwise closes `is`. I am not closing both, because closing `in` already closes the stream under it, so the two cases never overlap. A null resource still makes the constructor throw, and that still turns into the same JasperException as before.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException, and the finally block calls `_aFactory.releasePageContext` on a factory that may also be null. When `pageContext` is null I will throw a `ServletException` that wraps the original throwable, so the real cause is kept. I also guard the release call. Marking `_jspx_inited` volatile makes a write from one request thread visible to the others. This probably pairs with a check-then-init somewhere that still needs a look.

The same pattern is repeated across the other generated pages, so each one gets the same edits with its own local names and factory field. A test should check three things. First, a corrupt .dat resource gives a JasperException and the raw stream ends up closed. Second, a failure before page context setup surfaces as a ServletException that carries the original exception. Third, normal rendering is unchanged.